In the user edit dialog, dismissing the enable/disable warning without answering (for example with Escape or the window's close button) still lets the change go through. Choosing Yes on the "save changes?" prompt when closing also closes the dialog even if the save fails or is refused, so edits are lost. Only an explicit Yes should toggle the user, and a failed save should keep the dialog open.

When userEnableCheckBox is toggled, the warning is shown with showOptionDialog and the toggle is reverted only when the answer equals NO_OPTION. Dismissing that dialog returns neither Yes nor No, so the check falls through and the enable/disable stands as if confirmed. The fix is to revert on anything that is not YES_OPTION. Checking for CLOSED_OPTION as well would also work, but treating "not Yes" as a refusal is simpler and covers any other return value.

On closeButton with saveButton enabled, a Yes answer calls actionSaveChanges and then always reaches close(). actionSaveChanges is about to be used as a boolean, and I still need to confirm that it returns false when the save fails or a check refuses it. If it does, I return before close() in that case so the dialog stays open with the edits intact. The comment describing the Yes path has to change to match. Tests should check that dismissing the enable warning restores the checkbox, and that answering Yes with a failing save leaves the dialog open while a successful save still closes it.